ParagraphStyle2 lacks three things that other code needs. LabelUtil.applyDefaultMargins needs the style's margins, NodeCursor.getParagraphAttr needs its style attributes as a fallback lookup, and ResourceLoader2 needs a paragraph layout to finish after inserting a frame node. Until the style provides these with neutral, predictable results, those callers cannot build or run.

Today ParagraphStyle2 implements ParagraphPropertyAccess and PropertySource and ends with hasFrameProperties returning false. It offers nothing for margins, style attributes or a layout. The callers need three things. getMargins must give top, right, bottom and left values to fill the CSS sides a block leaves open. getStyleAttributes().getValue(key, inherited) is read when the paragraph has no value of its own. A public layout field must have a finish() method. Which properties hold the margins and attributes is not clear to me, so I keep the results neutral rather than guessing property ids. The margins are all 0 in the four-float Margins constructor order top, right, bottom, left, which I still need to check against Margins. getValue returns null, which is probably the caller's not-found result. finish does nothing.

I nest the attribute and layout types in the style because only these callers seem to use them. I initialise layout at declaration so it is never null. getMargins returns a fresh object, so a caller that changes it cannot alter the style. The same effort also adds members to TextFactory, WriteContext and others. A test should check that the margins are all zero, that getValue gives null for any key with either inherited flag, and that layout.finish() runs without error.